When a vCard is saved, its demand and business lists do not persist correctly. Their update actions select existing rows with "VCardId=?" but pass the card's account as the value, so the filter does not match the rows that belong to the card. Old demand and business entries can then linger or be duplicated, while the card shows stale data. Saving a card should replace exactly that card's demand and business rows, the same way the other sub-lists already replace theirs.

In the batch save, I build a list of IDatabaseAction objects, one update-list action per sub-collection of the VCard. Most of them filter on "UserId=?" with uid, which is vCard.getAccount(), and that fits because those tables key on the user. The photo attachments filter on "ParentId=?" with the same uid. The demand and business actions are the odd ones: their filter column is VCardId, yet they also get uid. An account string in a VCardId filter probably never matches anything, so the replace step misses the card's existing rows. The comment above the block even claims that every filter, demand and business included, is built from the account. That describes the mismatch without flagging it.

The fix is to pass the card's own key, String.valueOf(vCard.getKeyId()), for those two actions and leave the rest on uid. I could instead change the column to UserId, but VCardId is what these rows are scoped by. Keeping the column and supplying the right value is the smaller, correct change. I'll also rewrite the comment so it says the demand and business actions are the exception and use the key id.

One edge case needs a look: whether getKeyId() is already populated at this point for a card that is being saved for the first time. If it is still a default value, the filter would target the wrong rows. I also want to check whether VCardDemandManager and VCardBusinessManager read these rows with the same VCardId value.

A test should save a card with demands and businesses, then save it again with changed lists. It should confirm that only the new entries remain for that key id, and that another card's rows stay untouched.